Two problems. Phone numbers that contain "0098" anywhere, not only at the start, get mangled during normalization. For example "09120098123" loses those digits and no longer matches the right contact. Also, the details pane on tablets appears without the intended fade-in/fade-out animation. Numbers should normalize correctly, and the details screen should fade as designed.

The address normalization strips spaces and dashes and turns "+98" into "0". It then calls replace("0098", "") on the whole string. replace() hits every occurrence, so any number with "0098" in the middle loses four digits. "0098" is only meaningful as the international prefix, so I'll drop it only when startsWith("0098"), using substring(4). The existing 10-digit rule then adds the leading "0" to "9…" numbers. I'll leave "+98" handling as it is, because "+" can't legitimately appear mid-number. I'll update the comment so it no longer claims every replacement works on all occurrences. Tests should check three inputs. "0098 912 345 6789" becomes "09123456789". "+98 912-345 6789" becomes "09123456789". A number with "0098" inside it keeps those digits.

Separately, when the tablet details fragment is shown, setCustomAnimations is called after replace. Android applies custom animations only to operations added after that call, so the fade is silently skipped. Moving setCustomAnimations before replace fixes that without other changes.